The trip-detail map drawing does not build against the map library we ship. It imports marker, polyline and cluster types from packages that are not part of osmdroid or its bonus pack. It calls map controller and bounding box methods with unclear one-letter names. It also reads trip data and the start and end points through members the fragment and view model no longer expose. The trip map should draw and frame the route, end point and geofences using the standard osmdroid and bonus pack API, with the same framing behaviour as today.

Today, addMapOfTripDrawing adds the geofence polygons, then makes one of two choices. If there is an end point, no start point and no trip locations, it zooms to the end point and returns. If the end point was cleared in between, it sets a country-level zoom through a cast to MapController and a method called f, then launches zoomToCzech. Otherwise it builds a bounding box from every road point plus the end and start points, applies it, and then calls k, e, c and b on the controller and the box. Those names are unclear, and they do not exist on osmdroid's MapController or BoundingBox. The imports for MarkerGroupOverlay, BaseMarkerOverlay and PolylineOverlay point at packages we don't have either.

I'll keep the local names and alias the imports instead: MarkerGroupOverlay becomes RadiusMarkerClusterer, BaseMarkerOverlay becomes Marker, and PolylineOverlay becomes Polyline. That keeps the function bodies and the sibling polyline extension unchanged in their type references. Renaming every use would touch far more code for no behavioural gain. The MapController import goes away, because the IMapController interface already exposes setZoom(Double), so no cast is needed. The trip data now comes from viewModel.uiEvents and its locationsWithSpeed, and the points come from getEndGeoPoint() and getStartGeoPoint(). Those probably reflect how the fragment and view model are declared now, and I still need to confirm both accessors exist with those types.

For the bounding-box branch, I can tie only part of the old controller sequence to known calls. The box's centre maps to centerWithDateLine, so I set the centre from it after the call that applies the box. The k(center, zoom) pairing and the e(b()) call have no named counterpart I can vouch for. I'll leave a note recording the dropped call rather than guessing a substitute. The box is already applied just before, so framing should probably still hold, but I want to check that on a device.

Edge cases: getEndGeoPoint() is read twice in the early branch. If it turns null between the condition and the let, the fallback to zoom 7.5 and zoomToCzech runs, as before. The list of all points still appends end and start after the reversed road points, and nulls are filtered, so a missing start or end must not break the box. In the sibling polyline code, a flag on the old polyline has no osmdroid equivalent and becomes a note. The split-trip files move to Polyline and RadiusMarkerClusterer as well, and the listener now reads binding defensively while the polyline builder force-unwraps it.

A test should cover three cases. With only an end point and empty locationsWithSpeed, the map centres on that point and the function returns early. With road points plus start and end, the applied box contains all of them and the centre equals the box's centerWithDateLine. With a null start or end, drawing completes without throwing.